FeatureFlags carries many duplicate market checks, such as isEuropeanMarket, isMarketEurope, isJapanMarket and isMarketJapan. Each one only wraps isMarketMME, isMarketMJO, isMarketMA, isMarketMCI or isMarketMNAO. Callers should use the canonical market checks, and the redundant aliases should go away, so there is one clear way to ask which market is active.

Right now the POI address format model chooses its default field order with FeatureFlags.isEuropeanMarket() and FeatureFlags.isJapaneseMarket(). Those two methods just return isMarketMME() and isMarketMJO(). Having several names for the same check makes the code harder to search and harder to review. It also invites new call sites that pick yet another alias. I want to delete the aliases outright rather than deprecate them, so nothing can keep using them. Once they are gone, every caller has to switch to the canonical isMarketXXX methods.

In this model the behaviour has to stay the same. The MME branch and the MJO branch keep their values, including MJO's reversed street and street-number order with no separator. All that changes is the name of the condition. Other classes also call removed aliases, for example SDMUserInfo, SDMInputView and SDMRegisterActivity. Those calls need the same substitution, and the compiler will flag any I miss. A test should pin down the default format per market, so I can confirm the MME and MJO values come out unchanged.